The app-update code is full of misspelled public names: `UpdateHelper.getInstatnce()`, `DownHelper.getInstatnce()`, the listener interface `Ixmerex_UpateListener` with its `onCancleUpdate`/`onCancleInstall` callbacks, `dimssUpdateDialog()` and `getIsforeceUpgrade()`. Every screen that triggers an update check has to repeat these typos. That makes the API hard to discover and easy to get wrong. Please correct the spellings to `getInstance`, `Ixmerex_UpdateListener`, `onCancelUpdate`, `onCancelInstall`, `dismissUpdateDialog` and `getIsForceUpgrade`, and update all callers. Update behaviour must not change at all, and the app must keep reading the server's response exactly as it does today.

The update flow works, but its vocabulary is wrong in many places. `UpdateHelper` exposes its shared instance through `getInstatnce()`. It stores the forced flag in `m_foreceUpgrade`, shows the forced prompt from `foreceUpgradeDialog`, and offers `dimssUpdateDialog()` and `getIsforeceUpgrade()`. `DownHelper` repeats `getInstatnce()`, names its version parameter `verish` and has a private `fileExistTure`. The listener interface is `Ixmerex_UpateListener`, with `onCancleUpdate` and `onCancleInstall`. These typos are part of what callers must write. `AboutUsFragment` implements the listener and `MainActivity` calls `startUpgrade`, so the misspellings keep spreading.

I want a plain rename with no change in behaviour. I could add correctly spelled methods and keep the old ones as deprecated delegates. That would leave two names for everything, and the listener interface cannot be aliased that way: implementers would still have to override the misspelled callbacks. All callers live in this app, so I'll rename outright. The interface file moves to match its new type name. Every implementer changes its `@Override` methods in the same step, and the compiler catches any I miss.

One name must stay as it is. `UpdateHelper` reads `body.getString("foreceUpgrade")`, and that string is the key the server sends. Its comment says the key is required, and a missing key throws into the error path. If I correct that literal, every update check fails or falls into the error callback. So I'll rename the local variable to `forceUpgrade` but keep the key text untouched. The comment that mentions the key keeps the server's spelling too. `isDowning`/`setDowning` and the `"version"` intent extra passed to `DownloadService` are already wired up by name. I'll leave them alone, because renaming an intent extra would need a matching change on the service side.

In `DownHelper`, renaming `verish` to `version` touches the expressions that build the local APK path and the file name. The expressions stay the same: `localPath + "/" + version + UpdateHelper.APP_FILE_NAME`. Only the identifier changes. The comments that refer to `fileExistTure` should say `fileExistTrue` so they stay accurate. The same goes for the comment in `showUpdateDialog` that mentions `dimssUpdateDialog`, and for the Javadoc in `startUpgrade` that lists the listener callbacks.

Beyond the fragment and the activity, I still need to search the project for other uses of the old names. `DownloadService` or the install-result code probably calls `getIsforeceUpgrade`, `dimssUpdateDialog`, `DownHelper.getInstatnce()`, or the listener's cancel callbacks. Any file importing `Ixmerex_UpateListener` must also switch to the new import. A build will flag anything left behind, but reflection or string lookups would not be flagged, so the search is worth doing carefully.

For verification, the main check is that the project compiles with no old names left. Beyond that, a test should cover the parts the rename could break without anyone noticing. A response whose `"foreceUpgrade"` is `"Y"` must still set the forced flag, so `getIsForceUpgrade()` returns true. Any other value must return false, and a missing key must still reach the error callback. Cancelling in the normal and forced dialogs should still invoke `onCancelUpdate` on the listener. A download request should still build the APK path from the version string in the same way as before.